The shift-list screen's code is hard to follow because several names say nothing about what they hold, and some say the opposite. A field called `value` holds the overtime pay total. A method called `openDisposableTosetData` just recomputes and shows totals. A local called `endingPayPeriod` holds the start of the first pay period. There are also names like `collect`, `collect1`, `logs`, `i` and `csv`. Please rename these so each name matches its meaning. Behaviour, totals, exported sheets and PDFs must not change at all. The goal is that the next person working on overtime or pay-period logic doesn't misread it.

The activity works out overtime by grouping `shiftList` by week group or by pay period, depending on `jobPref.getCalculatedBy()`. It sums hours per group and then takes the hours above the first and second thresholds. The result is kept in a field plainly named `value`. `valuesReset` sets it to zero, and at the end of the overtime routine it feeds `basePay += value - totalBasePay`. The nearby comment already describes it as otAmount plus secOtAmount, so calling it `overtimeAmount` makes the name agree with that comment. I also update the comment's wording so it no longer refers to `value`.

The most misleading name is in `getCurrentPayPeriod`. A local called `endingPayPeriod` is set from `jobPref.getStartingDay()`, and its own comment says it is the anchor, meaning the start of the first period. It is then used as the start bound passed to `starting.setTimeInMillis(...)`. It is also the lower bound in the direction test: a date later than it and earlier than `endingDay` gives direction 2, a date that is only later gives 1, and anything else gives 0. Anyone reading `currentDate > endingPayPeriod` would read those conditions the wrong way round. I rename it `startingPayPeriod`. The parameter `isChangeDate4rm` has an unclear suffix, so it becomes `isChangeDate`. The Javadoc mentions the parameter by name, so I update it too.

The helper `openDisposableTosetData` only calls `setTotals()` and toggles `linTotalCalc` visibility. Nothing about it concerns disposables, so `refreshTotals` describes it. It is private, so the callers that need updating are all in this class: the edit-result handler, the add-result handler, the delete/refresh path, and the path after `setZeroValue`. I could have inlined it instead. But several callers already check list size before calling it, and the method checks again, so keeping one named method is the smaller and more readable choice. I am not changing that redundancy here.

The remaining renames are local and mechanical. In the overtime method, `collect` becomes `hoursByGroup` and `collect1` becomes `groupHours`. In the add handler, `logs`, a single parcelable ShiftLog, becomes `shiftLog`. In the edit handler, `changeJobDate` becomes `dateChanged` so it reads alongside `changed`. In `checkImageType`, `i` becomes `isDescending`, which is what the branch sets alongside the descending drawable. The `csv` parameter in `addLabel` and `addNumber` is a WritableCellFormat, so it becomes `format`.

There is one shadowing case to watch. `addNumber` has a parameter called `value`, which used to hide the field of the same name. Renaming the field removes that overlap. The parameter keeps its name, and inside `addNumber` it still refers to the parameter, so nothing changes there. Before renaming the field, I need to grep the whole class for every read of `value`, because some reads may sit in the PDF or Excel export code. Any missed reference would either fail to compile or, inside a method with a `value` parameter, quietly bind to the wrong thing. The `Intent` extra keys "isChange", "isDateChange" and "model" are string contracts with other activities, so they stay exactly as they are.

Since this is a pure rename, tests should check that behaviour is identical, not look for anything new. A useful test feeds in fixed shifts, such as the 45 h and 52 h groups with thresholds 40 and 50 from the comments. It should confirm the same `firstRemainOvertime`, `RemainOvertime`, overtime amount and `basePay` as before. It should also check the pay-period bounds for anchor dates before, inside and after the first period, covering all three direction values.